The view lookups in MainActivity, and likewise in the other activities and adapters, still cast the result of findViewById by hand. Current compile SDKs make findViewById generic, so these casts are redundant, draw lint warnings and add clutter. We want them gone, with no change in behaviour.

In initComponents, MainActivity assigns mAdView by casting findViewById(R.id.banner_ads) to AdView, and rclImageList by casting findViewById(R.id.rclImageList) to RecyclerView. Since findViewById became generic and infers its return type from the target, both casts add nothing. Removing them leaves the same assignments with the same types. The ad request setup, the adapter wiring and the StaggeredGridLayoutManager with 3 columns all stay the same. I am not turning to view binding or other lookup helpers. That would be a larger, riskier refactor than a warning cleanup needs.

The same pattern appears in MyAdapter's MyViewHolder, in DetailedActivity's vpGifDetailed, and in MyViewPagerAdapter's instantiateItem, so I clean those up too for consistency. One edge case matters: inference fails when the call result is chained, because it then has no target type. Where it is chained, I would keep the cast or add a type hint. The only check needed is that the project compiles and the screens still inflate.